Across the app's screens, adapters, layout managers and fragment instances are often put into a local variable that is used once on the next line and never again. This adds noise to the code. Pass each such value straight to its single use, with no change in behaviour.

In CollectionRecyclerAdapter's bind code, a ComicItemsAdapter is built into a local named adapter and then handed to comicsRV.setAdapter. Nothing else reads that local. The same pattern shows up in FeaturedComicsFragment, SearchFragment, MyBooksFragment, MyWishListFragment and the slider classes, and in the newInstance factories. Each of these is a throwaway local, so I fold the construction into the call. I leave the fresh-adapter-per-row behaviour alone, because the comment above it explains why reuse would show the wrong comics. I also keep the LinearLayoutManager line as it is.

The only thing to watch is that none of these locals is read again later in its method. I need to check that for each file before inlining. It holds for the lines I am touching. Argument order and evaluation are unchanged, so behaviour is the same. No new test is needed, but the existing UI flows should still build and bind rows as before.